In the question detail screen, the one-time flag that guards the score upload and the method that performs the upload are both named getScore. A boolean field and a method sharing a name that sounds like a getter make finish() hard to read, because it looks like a lookup and not a guarded, one-off upload. The names should say what actually happens. The same confusing pair exists in the collection topic screen, and both screens should read alike.

Today finish() checks the Wi-Fi state and the getScore boolean. If both are true, it calls getScore(is_wifi) and then sets getScore to false. Only after that does it close the database and call super.finish(). The method walks fragmentList, casting each page by its index range, and sends scores off. It does not return a score. The field's real meaning is that the score has not been uploaded yet. Because one name covers both, a reader cannot tell the flag from the call, and the getter-style name hides the side effect. I'm renaming the field to scoreNotUploaded and the method to uploadScores. I'm keeping the current positive-true polarity, so the condition and the assignment keep their exact logic. Inverting it to something like scoreUploaded would also mean flipping the initial value and the check, which is extra risk for no gain.

This is a pure rename, so behaviour must not change. The upload still runs only on Wi-Fi and at most once per activity, and closeDB still follows it. The comment near the fragmentList.addAll calls refers to the method by name, so it has to mention uploadScores. The collection topic screen gets the same rename, including its field, method, call site and comments. A test can pin down that finish() uploads once on Wi-Fi, skips the upload off Wi-Fi, and never uploads twice when finish is called again.